In the live-message report dialog, a user who ticks a report reason but types nothing is told "举报内容不能为空" and cannot send. The ticked reason never reaches the report either. Ticking a reason alone should be enough to send. When both are given, the report should carry the ticked reason together with the typed text.

Right now the send handler reads only `editText`'s text into `reason` and blocks with the "举报内容不能为空" toast when it is empty. The ticked checkbox, held in `mCompoundButton`, is never consulted. So picking a preset reason does nothing, and when text is typed the ticked reason is still left out of the report. The fix is to fold the checkbox into `reason` before the emptiness check. If `mCompoundButton` is non-null and checked, I take its label. That label becomes `reason` when the text is empty, or goes in front of the typed text with a space between them.

Doing this before the existing check keeps one validation path. The toast then fires only when nothing is ticked and nothing is typed. The null guard matters because nothing may have been selected yet. The unchecked case needs care too: if the last-tapped button was later unchecked, it must not count. Whatever field `reason` feeds further down probably needs a look. Tests should cover four cases: checkbox only, text only, both in "checked typed" order, and neither still blocking with the toast.